The Koin provider classes for the planner activities declare their supertype through the Java-interop type `kotlin.jvm.functions.Function0`, with an explicit import. This reads oddly in Kotlin source. It should use the plain Kotlin function type so the providers look idiomatic and match each other, with no change in behaviour.

Today `AddToPlannerActivityKoinProvider` takes a `ComponentCallbacks`, a nullable `Qualifier` and a `() -> ParametersHolder`. It implements `Function0<RecipePlannerPresenter>`, imported from `kotlin.jvm.functions`. That interface is what Kotlin's `() -> T` compiles to on the JVM, so writing it out by name adds nothing. It also clashes with the constructor parameter right beside it, which already uses arrow syntax. The fix is to declare the supertype as `() -> RecipePlannerPresenter` and drop the import. I am not adding a typealias or a wrapper, because the function type already says exactly what is meant.

Nothing about dispatch changes. The existing `invoke` still overrides the single abstract method, and callers that pass the provider as a lazy initializer compile the same. `PlannerActivityKoinProvider` has the same pattern with `DefaultPresenter` and should get the same edit so the two stay consistent. A compile check is enough here, plus an existing or simple test that the provider still resolves the presenter from `getKoin` with the given qualifier and parameters.